When a commercial POI's information card is opened from the trip map, or from a category's places list, the header's back button does not return where the device's back does. It goes to City Map list handling instead. It should behave exactly like the device's back, so the user lands where they came from.

Today, opening a commercial POI card sets the header's left button to a City Map listener: CommercePoiInformationBack on one path and CommercePoiInformationBackToList on the other. Those listeners assume the user is on tab 2 (the City Map) and return there or to its list. From the trip map or a category's places, that lands the user in the wrong place, and possibly shows the City Map list over them. Meanwhile onBackPressed already handles these cases correctly. So I keep mBackButtonListener for the device's back path. For the header, I install the City Map listener only when mTabHost.getCurrentTab() == 2, and otherwise a small DeviceBack listener that calls onBackPressed. Rewriting the City Map listeners to know about every origin would duplicate the back logic.

In TripMapTest, after opening a POI from the trip map, I need to pin down that clicking button_left shows the map view and slider again. The POI tab and mapListCityMapButton must be hidden. The CityMapTest counterpart should cover places → card → header back. It should also cover the chained header backs that follow, through categories to the trip home, with the list never shown.